Importing an MPX file that a user wrote by hand, or that another tool produced, goes wrong when the file has no project summary task 0 and gives no Max Units for its resources. MS Project files always have both. Such MPX files should import like MS Project files: the top task becomes the project, its tasks keep their links and assignments, and each resource gets one unit.

The importer job's proceed() takes the ProjectFile from the provider and goes straight to the calendar logic. From there on it relies on what MS Project files always hold. The comment I am adding notes that the task import takes the tasks under summary task 0. MPXJ does not create that task for an MPX file that lacks one. It also leaves Max Units null when the file leaves it out. So the tasks of such a file probably end up nowhere, and resource quantities are probably missing or break the import.

I would rather patch the ProjectFile once, at the start of proceed(), than teach the task and resource import a second path for MPX files. If getTaskByID(0) is null, I add a task with ID 0, unique ID 0 and outline level 0, then call updateStructure() so the existing tasks become its children. I still need to check that adding a task with unique ID 0 cannot clash with a task the file already has. For every resource whose getMaxUnits() is null I set 100, which becomes one unit. Resources that do have a value keep it. The calendar code after this stays as it is.

The test imports a nosummary.mpx file and checks several things. The project appears as "Project from MS Project" with "Site" under it. "Walls" and "Roof" keep their predecessor link. Bob has a quantity of 1, and each task's compatible resource is the right one.